The main activity test's firstPost helper launches the message detail screen and waits for its swipe-refresh spinner to stop. The detail test does the same thing on its own. Keep one shared way to open a detail screen and wait for its comments, so the two copies cannot drift apart.

Right now firstPost in MainActivityTest clicks the profile's first post. It launches MsgDetailActivity with the intent from nextStarted(profile), then polls waitFor until the SwipeRefreshLayout with id swipe_refresh_layout stops refreshing. MsgDetailActivityTest.open repeats that same launch-and-wait after loginAs. That duplication is also the only reason this file imports SwipeRefreshLayout. If the detail's loading signal ever changes, both places need editing.

I'll pull the launch-and-wait out of open into a package-visible static helper on MsgDetailActivityTest that takes an Intent. open will call it, and so will firstPost, with the started intent. Putting the helper in the detail's own test class keeps knowledge of the detail layout there. That also matches how firstPost already leans on UserDetailActivityTest.post. The SwipeRefreshLayout import can then go from this file. firstPost still returns the detail, so existing callers should behave the same, and their assertions should keep passing.